Several identifiers in the app are misspelled. PlayerService has a field named phoneSateReceiver, ConfigSingleton exposes getCountDowndRemains, and SongHistoryListAdapter's constructor calls its song list "products". These typos and leftover names make the code harder to read and search. Please rename them to correct, descriptive names across the codebase, with no change in behaviour.

In PlayerService, the PhoneStateReceiver instance is stored in a field called phoneSateReceiver. It is created and registered with the PHONE_STATE intent filter in onCreate. It is unregistered in a try/catch in both onTaskRemoved and onDestroy, next to networkStateReceiver. The misspelling stands out against networkStateReceiver and makes a search for "phoneState" miss the field. The field is private, so renaming it to phoneStateReceiver only touches the declaration, the assignment, the registerReceiver call and the two unregisterReceiver calls. No other class needs updating. Registration, the intent filter and the unregister order all stay as they are, so the rename should not change behaviour.

I am doing the other renames in the same pass because they are the same kind of cleanup. ConfigSingleton's getCountDowndRemains becomes getCountDownRemains. That method is public, so every caller has to change with it, including SleepFragment, which uses it to restart its timer when a countdown already exists. Other callers probably need a project-wide search. SongHistoryListAdapter's constructor parameter "products" becomes "songs". That parameter is local, and the adapter still keeps the list by reference in objects. None of this needs a new test. Compiling the project is the real check that no reference to the old getter name is left, and the existing service start/stop paths should still register and unregister both receivers.